The music editor keeps the chosen surround preset in a field called `mixer`, and it calls the looping background player `effectPlayer`. Neither name says what the thing is. The field holds the selected ambient surround sound, and the player plays that ambient loop. This confuses anyone reading the surround selection, pause/resume or volume code. The fields should carry names that say plainly that they are the surround selection and the ambient player. Behaviour should not change, and the editor test should check the same things under the new names.

Today, when a row is tapped, `SurroundFragment` releases `effectPlayer` and stores the preset in `mixer`, or sets it to null for NONE. `applyVolume` scales by `gainPercent` only when `mixer` is non-null. The activity's pause and resume paths and `PlaybackEndListener` all reach into `effectPlayer`. Nothing is broken here. The trouble is that `mixer` suggests a mixing component, while it is really the current surround choice. And `effectPlayer` is easy to mix up with `effectActive`, `effectParams` and `currentEffect`, which belong to the main playback.

I'll rename `mixer` to `surround` and `effectPlayer` to `ambientPlayer` everywhere they are used. That covers the fragment's selection and volume listeners, the activity's pause, resume, teardown and `applyVolume`, its doc comment, the nearby comments, and `PlaybackEndListener`. I'll leave the player's own fields alone (`currentEffect`, `activePlayer`, `secondaryPlayer`) and the activity's `effectActive`, since renaming those would spread the change much further. Other files that use these fields probably need the same update, and I still need to search the project for them. This is a pure rename, so the null-for-NONE meaning and the order of release before load stay as they are.

The surround test should keep its exact assertions, just pointed at the new names. Tapping row 1 sets `surround` to preset 1 and starts the ambient player, which hands over to the secondary player after the idle. Setting progress to 30 gives 0.5 volume on the next preset. Row 0 clears both `surround` and the player's `currentEffect`. If those still pass, the rename changed nothing in behaviour.